The Dart-side helper in the test harness reaches the Flutter engine through reflection. It looks up getFlutterEngine and getDartExecutor by name, keeps the executor as a plain Object and casts it at every use with fully qualified class names. The code is hard to read, and a renamed method would only fail at runtime instead of at compile time. Its constructor and listen also declare "throws Exception" just to cover the reflective calls. I want the same behaviour written with ordinary typed calls, so the compiler checks it and the code reads cleanly.

Today the Dart class holds the executor as an Object. The constructor calls getFlutterEngine on the activity's class through getMethod and invoke, then does the same for getDartExecutor on the engine. Both listen and call then cast that Object to io.flutter.embedding.engine.dart.DartExecutor before calling listen or invokeMethod. The anonymous EventChannel.EventSink and MethodChannel.Result are written with fully qualified names. Because of the reflection, the constructor and listen both declare throws Exception. The Flutter types are already used by name in the casts, so they are clearly on the compile classpath, and the reflection gains nothing.

My plan is to import FlutterActivity, DartExecutor, EventChannel and MethodChannel and type the field as DartExecutor. The constructor will cast the Activity to FlutterActivity and call getFlutterEngine().getDartExecutor() directly. Once nothing reflective is left, I can drop the throws clauses from the constructor and from listen. One thing changes in behaviour. If the activity is not a FlutterActivity, the reflective path would probably have thrown NoSuchMethodException, and now it throws ClassCastException. That is acceptable, because the harness assumes a Flutter host anyway. A null engine would fail with a NullPointerException in both versions. Callers that build Dart inside a try block or under a throws clause still compile, but a catch that names a checked exception only listen or the constructor could throw may now be flagged as unreachable, so I need to check the call sites.

The observable output should stay the same: the "dart: event", "dart: end of", "dart: call" and "dart: result" lines, and listening on native_flutter and VIDEO_SAVING_SUCCEED. Running the existing harness and seeing those lines unchanged is the check that matters.